The Robolectric test classes leave every screen they open alive after each test. AppCompat recreates live activities when the night mode changes, so screens left over from one test can be disturbed by a later test. Each test should clean up the screens it opened.

Right now SettingsTest opens MainActivity and then the setting, theme and about screens through the App helper. That helper records each ActivityController in a static map, but nothing ever destroys those controllers. Their AppCompat delegates stay live once a test ends. AppCompat recreates live activities when the night mode changes, and the settings tests are the ones most likely to change it. So a later test can end up with screens from an earlier one being recreated underneath it. I want a teardown step that shuts down what each test started.

I'll put a method in App that destroys every recorded controller, newest first, and then clears the map. For "newest first" to mean anything, the map has to keep insertion order, so it changes from HashMap to LinkedHashMap. Child screens then close before the MainActivity that launched them. I'd rather do this once in App than repeat destroy calls in each test. Every test class that uses App needs the same @After hook calling it: SettingsTest, StartTest, MainScreenTest and MixerAndCollectionTest. A screen a test has already closed is probably still in the map, so whether destroying it again is harmless needs a look.